Several fragment and activity tests each borrow a "open the home screen and pick a drawer entry" helper from some other test class. That helper lives under several names: CongNoFragmentTest.openDrawerEntry, TaiKhoanFragmentTest.openDrawerItem, PackageFragmentTest.home and PostFragmentTest.open. Tests end up depending on unrelated tests. Everyone should share one drawer-opening helper from the common test support class, so the dependency is clear.

BangLuongFragmentTest statically imports openDrawerEntry from CongNoFragmentTest to get a HomeActivity with the Bảng lương entry selected. Other tests do the same thing through TaiKhoanFragmentTest.openDrawerItem, PackageFragmentTest.home or PostFragmentTest.open. These are probably near-duplicates, so a test for one screen has to reach into the test for a different screen just to navigate. I'll point every caller at TestSupport.openDrawerEntry, which is already the shared home for helpers like waitFor. That is better than choosing one of the existing test classes to be the owner. In this file I drop the static import of openDrawerEntry and import TestSupport. The row, payslip and text imports stay, because those helpers are still specific to the other test classes.

The helper has to keep returning a HomeActivity with the chosen fragment shown. This test relies on that: the action bar title is "Bảng lương" and the rv adapter has one item. The old helpers and their other callers still need a look, to see whether they can be deleted or must stay for remaining uses. Running the affected fragment and activity tests will check whether the shared helper behaves the same.